The splash screen class is hard to follow because several names say the wrong thing. The per-loop counter is called nextStage although it never holds a stage. The volume step on the sound stage is called menuIndex. The bound passed to advanceStage is called tempStage, the sleep argument is called at, and the constructor takes jMidlet. Anyone reading or changing the splash and sound-setup flow is misled by these names. I want them renamed to match what they mean, so the code reads the way it behaves. Nothing the user sees or hears should change.

Right now SplashCanvas keeps a byte called nextStage. The run loop increments it on every pass while thread == thisThread. The key handler sets it to 1 when the sound stage is left, and the paint code for stage 2 sets it back to 1 once it exceeds 1000. Nothing ever reads it as a stage number, so the name sends a reader looking for stage logic that does not exist. It counts loop iterations, and loopCount says that.

The sound stage uses menuIndex in a way that has nothing to do with a menu. Left lowers it while it is above 0. Right raises it while it is below 3, and stepping onto 1 sets game.volume to 16 before adjustVolume runs. The comment above that code already says it tracks steps 0..3 "like the menu's soundLevel". Calling the field soundLevel makes the name and the comment agree. I still need to check that this class has no other member or local called soundLevel that the new name would clash with or shadow.

advanceStage takes tempStage, but the value is only a bound. subStage increments while it is at most that value, and after that stage becomes 3 and subStage resets to 0. limit describes that role. sleep takes at, which is a wait time in milliseconds in the common case: 0 waits only if not running, -1 calls notify, and any other value is passed to wait. The -1 case is a signal rather than a duration, but millis still reads better than at, and the comment above the method already spells out the special values. The constructor's jMidlet becomes midlet, which matches the plain name other classes use for the MIDlet reference.

I could also retype or restructure these fields while I'm here. For example, I could make the counter an int. The counter is a byte compared against 1000, and that comparison looks like it can never be true. It deserves its own look, but this pass is meant to change names only. Mixing a type change into a rename would make any change in behavior hard to spot. So I'm keeping every type, every comparison and every value exactly as it is, and updating the comments that mention menuIndex and tempStage so they use the new names.

These are package-private fields and ordinary parameters. Renaming menuIndex or nextStage will break any other class in the package that touches them directly, so I need to search for outside uses before I'm done. The parameter renames are local to their methods and carry no such risk. The same tidy-up of misleading names is probably worth doing in the neighbouring menu and MIDlet classes. It is independent of this file.

Tests should show that nothing changed. Left and right on stage 2 should still step the level between 0 and 3. Entering step 1 should still reset the volume to 16. Fire should still advance the stage and carry the music setting through. advanceStage should still roll over to stage 3 at the same count. sleep(0), sleep(-1) and a positive argument should still wait, notify and time out as before.